On the points query screen, some outcomes never tell the user anything. When a server response falls outside the handled cases, or the network request itself fails, the screen stays silent. In both cases it should show the same "查询失败" failure feedback as the other error paths.

Right now the success callback of the query checks the result. In the branches it handles, it fills a Message with what 123126 and an obj of either "查询失败" or result.getMsg(), then sends it to handler. The outer condition has no else, so a result that misses that check falls through and no message is sent. The onFailure override only calls super and logs "onFailure". On a network error the user gets no toast, and whatever 123125 does in the handler (probably closing a progress indicator) never runs there either.

I'll add an else that sends the same 123126 message, reusing the null-safe result.getMsg() fallback. In onFailure I'll send 123125 and then a 123126 with "查询失败", which matches what the catch path aims for. That way I reuse the existing handler codes instead of adding new ones. I still need to check what 123125 does in the handler and whether the else path also needs it. A test should stub a failing request and an unexpected result, then assert that a 123126 message arrives each time.